In the publisher's perform logic, a local variable exists only to hold PayloadFactory.SINGLETON until a single later call uses it. This kind of pass-through temporary adds noise and draws static-analysis warnings. The aim is leaner code with identical behaviour, matching the cleanup being done across the plugin.

Today `payloadFactoryInstance` is declared final alongside `commit`, `baseVersion` and the other locals. It is assigned `PayloadFactory.SINGLETON` in the block that reads from `runUtility`, and it is read exactly once, for `getOne(context)`. It adds no meaning: the singleton is a static field, so fetching it early captures no state that could change before the call. I will delete the declaration and the assignment and call `PayloadFactory.SINGLETON.getOne(context)` directly. The rest stays as it is, including the null check on `payload` that throws "Failed to create payload."

I could have hoisted the singleton into a field, but that would just move the indirection somewhere else. Other classes are getting the same treatment, where a temporary that is only returned gets returned directly. I don't expect new tests. The existing tests of the publish path should still build a payload and still fail when it comes back null.